The Harvester already picks ripe apricorns from Pixelmon apricorn leaves and leaves the tree standing, but ripe Pixelmon berry trees are not covered the same way. Players who plant berry trees near a Harvester expect their fully grown berries to be collected automatically, just like apricorns. A ripe berry tree in range should drop one berry and go back to its first growth stage with the tree intact. The harvester test should also pin this behaviour down next to the apricorn case, so it cannot quietly break later.

The mixed-crop test in HarvesterTest builds a field and then ticks the host 13 times. The field has cane, cactus, an attached melon stem, a stemless pumpkin, young nether wart, young cocoa and a ripe ApricornLeavesBlock at AGE_2 = 2. It then checks that the leaves go back to age 0 in the same block state and that exactly one apricorn item drops. Berry leaves share that ripeness model: they use the same AGE_2 property, their top value means ripe, and picking should reset the age rather than break the block. So the Harvester should probably handle BerryLeavesBlock the same way it handles apricorn leaves, in the code that decides what is ripe and what it yields. That code still needs a look to confirm it works through the block's own harvest path instead of hardcoding apricorns.

I want to extend the existing test rather than write a new one. That way the berry tree is harvested in the same pass as everything else. It checks that adding it does not disturb the other crops and that the drop counts stay separate. I put the berry leaves at (-4, 70, -4), mirroring the apricorn leaves at (4, 70, -4), clear of the ground crops. The block is built from a plain Item wrapped in a BerryType named "oran". That gives the test a unique item to count, so berry drops cannot be mixed up with apricorn, melon or cactus drops.

The test has to pin down two things. The first is that the berry block state afterwards equals the ripe state with AGE_2 set to 0. Comparing whole states, not just the age, catches any other property changing or the block being removed. The second is that exactly one berry ItemEntity drops, not zero and not one per tick. The apricorn assertions stay as they are, so a shared leaves path cannot break either kind. Unripe berry trees are a natural follow-up, but this test only places a ripe one.

The test imports BerryLeavesBlock and BerryType from the Pixelmon packages, next to the existing ApricornLeavesBlock and ApricornType imports. I still need to check that the Pixelmon classes the test environment loads expose a constructor taking properties and a BerryType, and a BerryType built from a name and an item. The apricorn types are already built that way.